The event sync worker's code is harder to read than it needs to be. The suspension block is passed as a named argument, and the continuation hides behind the implicit "it". The retry test is written with full-width ranges. I want it to read plainly, in the idiomatic style being adopted across the SDK, with no change in behaviour.

Right now run() calls suspendCoroutine with a named "block =" argument. Inside that block the continuation is only reachable as the implicit "it", and it goes into SdkErrorCallback from within a launched IO coroutine. That nesting makes it easy to misread which "it" is meant. I'll switch to trailing-lambda syntax and name the parameter continuation, which matches the renames elsewhere: `run ->` becomes `continuation ->` in NotifyManager, and `it` becomes `error` in the geofence tasks. What gets launched and what gets passed to EventUploadCoroutine stays exactly the same.

The failure check tests membership in Int.MIN_VALUE..-1 or 500..Int.MAX_VALUE. Those ranges are exactly error.code < 0 and error.code >= 500, including both extremes. So the comparison form means the same thing, and 0 through 499 still falls through to the retry path. The comment already states the rule, so it can stay. A test should pin down the boundaries: -1 and 500 give failure, 0 and 499 don't, and a null error gives success.